Picking an avatar misbehaves in two ways. If the user backs out of the camera or gallery, the capturer still handles the result as if a picture came back, and probably goes on to start the crop screen. When a crop does finish, the image is lost. The crop is 480x800, and a bitmap that size is too large to come back inline with the activity result, so the callback never receives it. Cancelling should simply do nothing, and a finished crop should reliably reach the callback, both as a bitmap and as a file.

Today onCaptureResult dispatches on requestCode alone, as its own comment says. It never looks at resultCode, so a RESULT_CANCELED from the camera or gallery falls into the same handling as a real result. The resize branch reads the cropped bitmap from data.getExtras() under "data". That works only because getResizeIntent sets "return-data" to true. At an output of 480x800 the bitmap travels in the result Intent itself, and it is too large for that. The gallery branch also queries a cursor for the file path and never closes it.

I will return early from onCaptureResult whenever resultCode is not Activity.RESULT_OK. I prefer this to adding null checks for data in each branch: the camera branch does not depend on data at all, so a null check there would not stop a cancelled camera result. For the crop, I will set "return-data" to false and give the crop activity an EXTRA_OUTPUT uri. It points to a fresh temp .jpg created with File.createTempFile in the external storage directory and is stored in tmpUri. The resize branch then decodes that file with ImageUtil.getScaleDownImage(getImageUri().getPath()) instead of reading extras. I still need to check that getImageUri returns the tmpUri set here for this flow. Once the bitmap comes from the file, the Bundle import is no longer used and can go. The getResizeIntent doc should explain why the output goes to a file. I will also close the cursor once the path has been read.

There are edge cases. If createTempFile throws an IOException, I only log it, and no EXTRA_OUTPUT is set. The resize branch might then read a stale or missing path. So I will guard callback.onResult with a check that resultBitmap is non-null, along with the existing callback null check. That relies on getScaleDownImage returning null when it cannot decode, which probably holds but needs a look. The cursor close sits after the if/else inside the try, so an exception before it still skips the close. That is acceptable for now, but worth noting.

The account test should show that a cancelled camera result starts nothing. It picks the avatar with the camera option, delivers RESULT_CANCELED, and asserts that getNextStartedActivity is null. Then it picks again and checks the normal path: an ACTION_IMAGE_CAPTURE intent with the expected EXTRA_OUTPUT, followed by the crop. Ideally it would also confirm that the crop intent now carries an EXTRA_OUTPUT uri and that the callback receives the bitmap decoded from that file.